The bonus list adapter, along with other list adapters, looks up its row views through `R.ViewIds`. Android's generated resource class does not provide that name, so these adapters probably fail to compile. The bonus rows should bind the name, post, payment method, date and amount to their views through the normal view-id references, with no change to what the rows show.

In `convert`, `BonusListAdapter` fills five text views on each row: `tv_name`, `tv_post`, `tv_payway`, `tv_date` and `tv_money`. Every one is referenced as `R.ViewIds.<name>`. View IDs declared in layouts are generated under `R.id`, so `R.ViewIds` probably does not resolve. I'll point each reference at `R.id` and leave the formatting alone. The null-item guard stays. The payment method stays the fixed "奖励积分支付" label. `String.format` still prints a null amount as "null".

I'd rather not add an alias class or any kind of mapping layer. That would keep an odd name alive for no benefit. The same wrong reference appears in `PayListAdapter`, `CompanyAllPostAdapter`, `MainPostOrTalentAdapter`, `SendInvitationAdapter` and likely more files, so each of them needs the same fix. A project-wide search for `R.ViewIds` should come back empty afterwards. The first check is that the module builds. A test that binds a sample bean should then confirm each row view shows its expected text.